The chart element handlers each declare their own single-purpose wrapper types, such as VaryColors and DropLines, for children that share the same shape in the schema. This duplicates near-identical parsing code. Area3DChart and AreaChart should treat these children through shared, general-purpose handlers so the model stays consistent and smaller.

Right now Area3DChart keeps its varyColors child as a VaryColors and its dropLines child as a DropLines, and the element dispatch creates those specific handlers when it sees the "varyColors" and "dropLines" tags. varyColors is really a plain boolean-valued element, and dropLines is just another chart-lines element. So those dedicated classes probably repeat logic that general handlers can carry. I am retyping the fields to BooleanElement and ChartLines and constructing those in the same branches. The tag names, the order of the checks and the other children stay as they are, including gapDepth as a GapAmount.

AreaChart has the same two fields and gets the identical change, which keeps the two area charts symmetric. Every other reader of chart.varyColors or chart.dropLines has to move to the new types. Whether VaryColors and DropLines still have other users I need to check before deleting them. A test should parse an area3DChart that has varyColors and dropLines and assert the boolean value and the line properties come through unchanged.